Tests that drive the app against the stub server only redirect plain HTTP. Now that the Career submission and the login endpoints use https, their requests bypass the stubs and either fail or try to reach the real portal. Both http and https requests should reach the stubs, in the normal stub mode and in the mode that answers every request with a fixed body.

Right now `proxy(int port)` sets only `http.proxyHost` and `http.proxyPort` to the loopback address and the stub's port. `start()` passes the `SchoolWebService` port, and `answering(body)` passes the port of a throwaway `HttpServer` whose handler writes the body with status 200. Nothing sets `https.proxyHost` or `https.proxyPort`, so an https URL such as the Career endpoint goes out directly. That is why a test cannot check which scheme the app used.

I'll have `proxy` take a second, https port and set both property pairs. For `start()`, `SchoolWebService` probably needs to expose a port for https traffic. For `answering`, I'll pull the lambda out into an `HttpHandler` so the same handler serves plain requests and can also be handed to an https listener, which gives both schemes the same body. I still need to confirm that the https side of `SchoolWebService` accepts proxied tunnel connections and presents a certificate the test client trusts. Otherwise the new property just produces handshake failures. A test should pin down that an https request, such as the Career submission, lands on the stub and is recorded with scheme "https". It should also check that `answering` replies with its fixed body over https as well as http.